PreHeatBannerCreator no longer compiles against the current ImageLoader API. The named arguments it passes, width/height for loadUrlIntoViewWithDefaults and circleCrop for loadUrlWithDefaults, are not what the loader now accepts. Its listener also cannot be assigned by code that needs to set it. The banner should build again, still load the background image at 327×44 dp, and still show both avatars as circles.

The banner calls ImageLoader.loadUrlIntoViewWithDefaults for the background with width and height set to ViewUtils.dp(327) and ViewUtils.dp(44). It calls loadUrlWithDefaults for the room avatar and my avatar with circleCrop = true. The loader's parameters are now overrideWidth/overrideHeight and isCircle, so these named arguments no longer match. The same rename runs through other adapters, which now pass isCircle = true for circular avatars, so I follow that rather than wrap the loader or add a local helper. The values stay as they are: the background is still forced to 327×44 dp, and both avatars still load circular from the same URLs.

The listener property is private, with a KDoc saying it stays null until setListener is called and that taps before then are dropped. Calling code probably needs to reach it directly, so I drop the private modifier and leave it a nullable var. Taps while it is null are still dropped. I should still check that nothing else declares its own setListener that would now clash with the generated setter for a public var.

There is little logic here to test. The real check is that the module compiles. A quick visual look should confirm the background size and that both avatars are still cropped to circles.